This reimbursement coroutine file imports Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope from unclear short packages (O9, P9, Q9, rb) rather than the standard Kotlin and kotlinx.coroutines ones. It should use the real coroutine types, like sibling files, so it reads clearly and compiles against the actual runtime.

In this file, Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope come from packages named O9, P9, Q9 and rb, whose purpose is unclear. Other coroutine bodies in the project are being moved to the standard kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines locations. If this file keeps the old imports, its SuspendLambda subclass and the CoroutineScope it receives probably won't match the types its callers pass. So I point these four imports at the standard packages. I leave P0.e2_2, P0.p1_2 and d0.j0_2 alone, because their real identity needs a separate look.

Only the import targets change here. The class body keeps using the same simple names, so no references inside it need editing, unless a member is used that the standard classes lack. That is worth checking. Other files in the same batch also move things like ResultKt, MutableStateFlow and IntRef, so I should look for similar leftovers in this file. A compile of the module is the main check. A test should then run the lambda and confirm it still returns Unit or CoroutineSingletons.COROUTINE_SUSPENDED as before.